Showing a message or starting a phone call from a screen means passing the context as the first argument to standalone helpers. The fragments read clumsily and inconsistently. These calls should read naturally on the context itself, with the same messages and call behaviour as today.

In PeopleFragment, the empty-list case, the null-result fallback and the no-phone case each call showMessage(it, ...) inside context?.let. The item click calls call(it, activity!!, people.phone). The context is just the first argument to a top-level helper. Other fragments (AdvertisersFragment, CategoryFragment, NearByLocationsFragment) make the same move to requireContext().showMessage(...) and context!!.showMessage(...). So the helpers are probably becoming extension functions on Context, and every caller has to follow.

I keep the context?.let guard and only change the call inside it to it.showMessage(...) and it.call(activity!!, people.phone). That way a detached fragment still does nothing and the activity!! behaviour stays as it is. The message resources, the null-or-empty phone check and the shared no-people message for null results also stay the same. I still need to look over the remaining callers in the project so nothing refers to the old signatures. A test should check that a person with no phone shows msg_no_phone_number and that a null result shows msg_no_people_found.